In the guess list of suggested publishers, rows sometimes show another entry's name, avatar or subscribe button, and some rows stay stale. This happens because binding a row writes into whichever row was created last, not into the row being bound. Each row should show its own item's name and avatar, and its own subscribe button should behave correctly.

In CzyGuessListAdapter, guesslist_textview, guesslist_image and guess_subscribe are fields on the adapter, not the holder. The ViewHolder constructor looks them up with findViewById and assigns them. onBindViewHolder then writes the pubname text and the headimg avatar through those fields. So every bind goes to the views of the most recently constructed holder. When RecyclerView creates several holders and then binds them, or rebinds a recycled holder, the data lands in the wrong row. The same pattern appears in the sub, video, live, radio and TV list adapters, so I am fixing them all the same way.

The cleanest fix would be to move the views into the holder and bind through holder. That means rewriting every use of these fields, possibly including code elsewhere in each adapter. The smaller fix keeps the fields. I move the lookups into a bindViews method on the holder, call it from the constructor, and call holder.bindViews() first thing in onBindViewHolder. The fields then point at the right row for the whole synchronous bind.

One thing still needs a look: any listener that reads these fields later, for example the subscribe button's click handler. At click time it would see whichever row was bound last.

A test should create several holders and then bind an earlier one. It should check that the earlier holder's own TextView gets that position's pubname.